In ServerSyncTask, local variables have opaque names: `vn` holds the save-slot version sent in the hello packet, and `c12s` holds the server time read for command 0x000a. This makes the sync code hard to follow. Give them names that say what they hold, with no change in behaviour.

Today the task creates a SaveSlot named "globalnew" and starts `vn` at -1. The comment explains why: -1 tells the server the client holds no data. If the slot loads, `vn` takes `saveSlot.version`, and `vn` is later passed to `hello.set("global", (byte) 0, vn)`. In the command loop, case 0x000a reads a long into `c12s` and stores it in `GameData.getInstance().time`. The comments already call this value server time in milliseconds. Neither short name says any of this, so a reader has to trace usage or trust the comments.

I'm renaming `vn` to `version` and `c12s` to `serverTime`. Both are plain local renames. The -1 default, the assignment on load, the hello payload and the stored time all stay as they are. This matches the other renames going on elsewhere, such as the UMeng param fields and `addNotification`. Since only locals change, nothing outside this method needs updating. A test should confirm the hello packet still carries -1 when no slot loads and the slot's version when one does, and that `time` gets the long read for 0x000a.